The compass view is hard to read and maintain because several names in it are misleading. The fields that hold the formatted latitude and longitude are named as if they held cardinal labels. The magnetic field thresholds are named like text sizes. The azimuth helper uses an unclear temporary name, and the indicator radius parameter has a stray suffix. There are also a few redundant boolean ternaries and a pointless "+ 0". I want these cleaned up so the code says what it means, with no change to what is drawn or computed.

Right now CompassView keeps the formatted coordinates in cardinalLabel1 and cardinalLabel2. loadCoordinates fills them from coords.latitudeDegrees and coords.longitudeDegrees, and the drawing code uses them in both the centred layout and the compassMode 3 layout. The names say nothing about latitude or longitude, and the numeric suffix order even reverses the field declaration order. I'll rename them latitudeText and longitudeText. loadCoordinates assigns them and the draw calls read them, and I'll keep the mapping exact: label 1 becomes latitude and label 2 becomes longitude.

The integer constants mediumSize and largeSize are not sizes at all. The only place they appear is the magnetic colour selection. Below 39, the value is compared against 29 to choose between two blues. Otherwise it is compared against 89 minus 20 and against 89 to choose pinks and reds. So they are field-strength thresholds, and weakFieldLimit and strongFieldLimit describe them. smallSize sits in the same declaration. I'm leaving it alone, because I haven't checked how it's used elsewhere in the file and should look before touching it. The literal 39 and the offset of 20 stay as they are. Folding them into new constants would be a separate decision and would grow the change.

In the azimuth formatting, the temporary "widsom" holds the azimuth after negative values are shifted up by 360. Values of 360 or more pass through unchanged, as the existing comment says. positiveAzimuth says that, though strictly it is only non-negative, so the comment stays to cover the 360-and-above case. The 6000 and 6400 mils computations and the truncating int cast stay as they are. In drawIndicator the parameter "radiusw" becomes plain "radius". It is only a local name, and every use inside the method changes together: the four mask rectangles, arcRect, the clipping path, and the mask disc. Since the parameter is local, callers are unaffected.

Two calls pass "condition ? true : false", the setScreenBrightness call and the showPreview argument to drawIndicator. Both reduce to the condition itself, and since the expressions are pure that is exactly equivalent. In the magnetic bar, "topOffset + 0" becomes "topOffset". I'm not adding any new helpers or constants. The aim is readability with identical output, and anything more would make the equivalence harder to see.

Edge cases are limited because nothing changes semantically. The key risk is a missed occurrence of a renamed field or parameter. The compiler will catch that for fields declared in this class, since the old names would no longer resolve. The one trap is drawIndicator, where a leftover "radiusw" would be a compile error rather than a silent bug, so that is fine too. I should still search the project for cardinalLabel, mediumSize and largeSize in case something reaches them reflectively or by string, though being private, that is unlikely.

For verification, a test or manual check should confirm that the colour chosen for representative magnetic values is the same as before. Useful values are 29, 30, 38, 39, 69, 70, 88 and 89, which cover each boundary. The mils output for negative and positive azimuths under both azimuth types should stay the same. Latitude should still render on the first line and longitude on the second in both layouts.